In the authentication screen, several local names no longer say what they hold. The path passed to the picture preview is called `deletePath` even though it is only shown, never deleted. The preview list and its item are called `userDatas` and `userData`. The selected media item is just `next`. Someone reading the upload and preview code has to trace every call to learn what each value is. The names should describe the values so the code is easier to maintain. Behaviour must not change: same preview, same image loading, same upload calls.

`onLayoutClicked` receives a path string. It previews that picture when the string is not blank and otherwise opens the photo selector for the given request code. It passes the string on to `previewPicture`. That function wraps it in a `PicturePreviewBean` with an empty `Rect` for bounds and hands a one-item list to `GPreviewBuilder` at index 0. Both functions name the path `deletePath`, which suggests a deletion that never happens. The preview list and item are named `userDatas` and `userData`, though they hold picture preview data, not user data. In `onResultData`, the first selected `LocalMedia` is called `next`, a name that looks left over from iterating and now means nothing.

I'll rename them to `picturePath`, `picturePreviewBeans`, `picturePreviewBean` and `media`. I'm keeping the scope to a pure rename and won't restructure anything. For example, `previewPicture` could build the list with `mutableListOf` or make the item a `val`. That is tempting, but it mixes cleanup with a change that should be trivially reviewable. The same kind of naming cleanup is going on in other screens too, such as the cargo beans in `NewNeedCarsFragment` and the dialog's commit view, so I keep this one equally mechanical.

Every branch of `onResultData` has to keep the same reads. Type 1 stores `compressPath` in `frontPath` and loads it. Type 2 stores `compressPath` in `headImgPath` but loads the original `path` with a circle crop. That split is easy to break in a rename, so I check each reference carefully. The upload still gets a `File` built from `compressPath`. All the names are private locals and parameters, so no callers change. There is no new behaviour to test. Compiling, and a quick manual check that preview, both image types and the upload still work, are enough.